In JdbcHelper's table export loop, the query for each table is built up in a local variable called `temp`. That name gives no hint of what the string holds, so the loop is harder to read and maintain than it should be. The variable should get a descriptive name. The queries sent to the database must stay exactly the same.

For each table, the export loop starts from `exportQuery` and builds a string from it. It calls `src.columnExists` for each of several entries in `constants`, and each time the check passes it appends a paired entry from `constants`. Last, it adds `constants[28]` and the table name to form `tableQuery`, which goes to `src.queryTable`. The string being built is probably the select part of the query, made of the base select plus whichever optional columns the table has. The name `temp` hides that, and a reader has to follow every append to work it out. The `constants` indices are hard to read too, but I leave them as they are here.

I rename `temp` to `selectClause` and keep the order of appends and every condition as it is, so `tableQuery` stays identical. The variable is local to the loop body, so nothing outside it changes. This adds no new behaviour, so no new test is needed. An existing export test, if there is one, should still pass and produce the same queries.